On the youth-mode screens, the "open youth mode" button and the "find password" link on the close screen are probably too small to hit reliably with a finger on a phone. The same seems true of other small targets in the app, such as the share sheet rows, the web page's share button and the member privileges. Each of these should be visible and at least 48dp tall, the usual minimum touch size, so users can tap them without missing.

The youth-mode test already walks the whole flow. It checks the title "青少年模式未开启", clicks btnOpen, sets a password, turns the mode on, then clicks btnClose and tries a wrong password and then the right one on YouthModelCloseActivity. It only ever uses performClick, though, and that fires even on a view that is zero-height or hidden. So nothing stops btnOpen or tvFindPwd from shrinking to a sliver in the layout. The real fix probably lives in the layout XML: a minHeight or padding on those views, which I still need to check. The test is what makes the requirement stick.

I'll add a small private helper next to enter() that asserts view.isShown() and that getHeight() is at least 48 times the display density. The height goes in the failure message so I can see the actual size when it fails. I call it right before the existing clicks, on btnOpen and on tvFindPwd once the close screen is set up. Because it uses laid-out height and not measured height, it depends on setup() having run layout. The other suites get similar checks at a fixed phone size (w360dp-h640dp). This test uses Robolectric's default screen, so the dp threshold still holds there.